On the attribute-allocation screen, the point-allocation event (-600) only updates the free-point counter, so the attribute display goes stale. That listener also stays registered after the screen is destroyed. Tapping an equipment slot can crash on a bad index. The display should refresh, the listener should be cleaned up, and slot taps should not crash.

Right now the -600 handler ("加点信息") just copies Role.inst.freePoint into changeRolePoint. Anything else the attribute box shows from the role is left out of date. The file already has resetAttrBox(), so the handler should call that instead of syncing one field by hand. I expect resetAttrBox picks up the free points as well, but I still need to check that it sets changeRolePoint. destroy() unregisters 331, -710, -720 and -715 but not -600. If the screen is torn down, the handler can still fire on a dead screen, so -600 needs an unreg there too.

In showItemDesc, the guard checks roleEquips.length >= attr.focusIndex. That allows focusIndex to equal the length, allows negative values, and never checks the bound on equipPos, which is the array actually indexed first. The guard should require focusIndex to be at least 0 and below equipPos.length. That still assumes each equipPos entry is inside roleEquips. A test should send -600 and check the box refreshes, check no handler runs after destroy, and check that a focusIndex of -1 or equal to equipPos.length gives no tip and does not crash.